The options screen and the game screen talk to each other through bare numbers: 100, 200, 300 and 400 serve both as the page to open on launch and as the game's activity result codes. Nothing in the code says what each number means, and both sides have to keep the same numbers by hand, so one slip would send a player to the wrong page or drop their updated level stats. I want these codes to be named, shared values that both screens use, with the behaviour of every code unchanged.

Today OptionsActivity reads EXTRA_ACTIVE_PAGE with a default of 100. setActivePage switches on 300, 400, 100 and 200. Codes 300 and 200 also check a radio button, codes 300, 400 and 100 push LevelsFragment, and code 200 pushes AchivementsFragment. onActivityResult treats 100 as "updated level stats" and reads the category and star extras into the first LevelDetailFragment. It treats 300 as "back to levels" and 200 as "go to achievements", and 400 has no branch there. GameActivity produces these results through sendResultToActivity. It sends 400 or 100 when the player quits, depending on whether mTempExtras is null, 200 when a category's stars are all collected or an achievement dialog closes, 100 to continue, and 300 from the main page button. The meaning lives only in comments and in the pairing across two files.

My plan is one shared set of named integer constants in a utils class, one name per meaning: standard result, achievement, main level, and cancelled. Both activities will use them. A separate enum is an obvious option, but the values travel as plain ints through setResult and intent extras, and setActivePage's switch needs compile-time int constants as case labels. So the names must be static final ints, and their values must stay exactly 100, 200, 300 and 400. Anything else would break intents that other code probably still builds with literal numbers. Every caller that puts EXTRA_ACTIVE_PAGE still needs a look to see whether it should switch to the names too.

The edge cases are mostly about keeping behaviour unchanged. The default for a missing extra has to remain the standard code, so a plain launch still opens levels. The cancelled code still has no onActivityResult branch and falls through silently, as it does now. An unknown page code still pushes nothing. The comments that explain the codes by number can stay, because they describe the values, which don't change. While I'm going through the neighbouring files, I'll also swap a few other bare literals for existing names, such as the Base64 flag, the transparent color, and the sound load priority, so the same reading problem goes away there.

Tests should pin the numeric values of the four constants, because that is the contract with any code that still uses raw numbers. They should also check the routing. Launching without the extra pushes LevelsFragment, the achievement code checks achievementsButton and pushes AchivementsFragment, and the main level code checks levelsButton. A standard result must still pass the three extras into LevelDetailFragment.updateLevelsData, with missing extras read as 0.